In the color fragment, several names say something other than what the code does. The switch handler is called "optimize", but all it does is choose between the color table and the free picker. The seek-bar flag is named for a font commit, and the touch handler's variable is named only "aid". Readers are misled. The names should say what the code does, and the behavior should stay exactly the same.

The checked-change handler on the switch is `optimizeChanged(CompoundButton, boolean optimize)`. All it does is show `colorTableList` when the flag is true and `colorPickContainer` otherwise, so only one of them is visible. Nothing in it optimizes anything, which is why I'm renaming it `colorTableChanged` and its parameter `showTable`. Inside the seek-bar listener, `dispatchProgress` takes a `commitFont` flag and passes it on to `updateColorFromSeek` as is. This is a color screen, so `store` describes that flag better. The touch listener keeps the masked action in `aid`, and plain `action` reads more clearly. It still applies the picked color on ACTION_UP or ACTION_CANCEL and still returns false.

Parameter and local renames have no effect outside their method. The handler name is different because the generated `ColorFragment_ViewBinding` uses it in two places. One is the `findRequiredView` description string for `switch1`, and the other is the direct call `target.optimizeChanged(...)`. Both should switch to `colorTableChanged`, and the build breaks if the direct call does not. I'll regenerate the binding or edit it by hand. I'll also search the project for any other callers or references to `optimizeChanged`, probably in layouts or tests. A test should check that toggling `switch1` still shows exactly one of the table and the picker, and that lifting a finger off the bars still commits the color.